The x-app.xml registry API has misleading names: its entry class is called HeaderValue though it holds an app's name, entry and version, and parseEncoded actually downloads a URL and parses it. Callers like PayConfig read confusingly. The API should be renamed so its names say what it does.

Today PayConfig builds the registry URL, creates an AppRegistry and calls parseEncoded(registryUrl, 3000). That call fetches bytes through HttpUtil.fetchBytes and hands them to parseXml. Nothing is decoded, so the name is wrong. The class that getApp("x-pay") returns is HeaderValue, but it describes one app entry of x-app.xml, not a header. I rename the class to AppEntry and the method to fetchAndParse. I also give the parser's locals meaningful names. Behaviour stays identical: the fetch-then-parse path, the 3000 ms timeout passed here, the null return for a missing name, and the accumulate-across-parses map all keep working as now.

This is a rename that touches every caller. PayConfig, AppUpdateInfo, VersionCheckTask, AdFetchTask and AppRegistryTest each need their imports and local types switched. The class file itself has to move too. I keep parseXml's name, since it is accurate. The existing test should keep passing unchanged apart from the type name. It pins down the entry and version lookup and the rule that apps appearing before the xapp tag are ignored.